A cleanup of small bits of dead or redundant code. In the room screen, the join and leave notification sends each define a local String called action. It holds only "NOTIFICATION" and is used once. These locals should go, and behaviour must not change. The sent messages must stay exactly the same, so chat room join and leave notices keep working.

In RoomFragment, the PLAYER_JOIN_ROOM send and the PLAYER_LEAVE_ROOM send use the same pattern. Each declares a local String named action set to "NOTIFICATION" and passes it once to the EMCmdMessageBody constructor. The local adds nothing, because it is never reused or changed. I am inlining the literal at both call sites. I considered a shared constant instead, but this is a tidy-up that goes with similar removals elsewhere in the same pass. Those include the unused result field and getResult in PayResult, the one-shot libName in NativeServiceInvokUtil, and a stray double semicolon in NativeNotificationProvider. So I keep the literal inline rather than add a new name.

The only edge case is making sure the string does not change, since receivers probably match on the action "NOTIFICATION". Everything else in both blocks stays the same: the chat type, the nickName and messageType attributes, setTo(mRoomId), and the send. The leaveChatRoom call after the leave notice also stays. A test, if one exists, should check that the join and leave command messages still carry the action "NOTIFICATION" with the expected messageType.